Sprites drawn by Render2D are not centered on their grid cell whenever the grid size is not 1. Both the plain drawing path and the rotated one shift sprites by the wrong amount, and rotated sprites also pivot off-center. Every sprite, rotated or not, should be centered on the middle of its cell at any grid size, so that scaled maps line up correctly.

In the unrotated path the x position is computed as (centerX + 0.5f - sizeX / 2) * gridSizeX. Here sizeX / 2 is integer division, and it is then scaled by gridSizeX even though sizeX is a size in pixels. The rotated path has the same unit mix-up. It translates to the cell center in pixels, then draws at -sizeX * gridSizeX / 2 while the image itself is only sizeX by sizeY pixels wide. Both are correct only when gridSize is 1. The fix is to keep grid units and pixels apart. I scale the cell center (center + 0.5f) by the grid size, then subtract half the pixel size as a float, sizeX / 2f. In the rotated path the offset becomes just -sizeX / 2f and -sizeY / 2f, because the translate already puts the origin at the cell center.

Dividing by 2f also fixes odd sizes, which integer division used to truncate. The (int) cast in the unrotated path still truncates the final pixel position toward zero, which is fine. The smoothing and matrix handling stay the same. A test should draw with gridSize greater than 1 and with odd sprite sizes, and check that the sprite's midpoint equals (center + 0.5) * gridSize for both the rotated and unrotated calls.